The licensing client uses several different logger factories and logger types, and its dialog titles and messages come from an error-strings source even when they aren't errors. ServerConnectionController is one of the classes still on the old logger and text source. Move it onto the single shared logger type and the common license dialog text provider, so the module is consistent and easier to maintain.

ServerConnectionController builds its static logger3 through LoggerFactory2.getInstance().createLogger and types it as LoggerFactory2.Logger2. It leaves the field null if ConnectionException is thrown, and getLogger exposes that type publicly. Its "waiting to connect" ProgressDialog reads its title and text from ErrorStrings using WAITING_CONNECT_TO_SERVER. Sibling classes such as LicenseServiceBase, LicenseManager, LicenseActivationService and RepairOrDeactivationKeyPanel are moving to EpLogger.LoggerWrapper and LicenseDialogText. Leaving this class on the old types would keep two logging paths alive and block removing the old ones. So I retype the field, the temporary and the getLogger return, create the logger through EpLogger.getInstance(), and point the dialog at LicenseDialogText with the same WAITING_CONNECT_TO_SERVER key.

I keep the static-block shape, where the final field is assigned once through a local so it stays null on failure. I still need to confirm that EpLogger.createLogger can throw ConnectionException or a supertype of it. Otherwise the catch may not compile or may miss the real failure. Because getLogger is public, any callers that store its result as Logger2 have to be updated too. A test should check that the class compiles and initializes, that getLogger returns the EpLogger wrapper (or null when creation fails), and that the progress dialog shows the expected title and text for WAITING_CONNECT_TO_SERVER from LicenseDialogText.